Several screens still show their messages through the older toast helper in the `toast` subpackage of gjtools. Other screens use `ToastUtils` from the main gjtools package. This affects validation prompts, "暂无数据" notices and save or operation results. Having two helpers for the same job makes messages inconsistent and keeps the old one alive. Every screen, including the maintenance map detail edit screen, should route its prompts through `ToastUtils`. The message texts, their severity (info, success, warning, error), and when they appear must stay exactly as they are now.

This activity imports `ToastUtil` from `tools.guojiao.com.gjtools.toast` and uses it for user feedback. There are several groups of calls:
- `showInfo` for the deadline check, when the chosen time is earlier than now ("完成期限不能小于当前时间").
- The requirement to pick a disease type before names load.
- The unit prompt whose wording depends on `getReport_type()`.
- The disease-name, unit, member and photo checks in the save branch.
- The nine-photo limit.
- The "暂无数据" notices in each list loader.
- `showSuccess("保存成功")` after the record is written through the DAO.

Each validation toast is followed by a `return`, so the toast is purely the message and the guard logic lives around it.

The need is consolidation. The project has `tools.guojiao.com.gjtools.ToastUtils` alongside the older class, and the sibling activities are moving to it in the same pass. Those are `RoadLongMainJiluCardActivity`, `RoadLongWorkTaskFeedbackActivity` and `RoadLongWorkRecordJieBanActivity`. Between them those files use `showInfo`, `showWarning`, `showSuccess` and `showError`. Leaving this activity on the old class would keep two helpers in play for the same job.

I plan to switch the import and rename each call site to the same method on `ToastUtils`, keeping every string and every severity. An alternative is to turn the old `toast.ToastUtil` into a thin forwarding shim, so call sites needn't change. That preserves two names for one thing, and the aim is to have a single entry point. A direct rename is also trivially reviewable, because every call keeps its argument.

I first need to confirm that `ToastUtils` exposes `showInfo`, `showWarning`, `showSuccess` and `showError`, each taking a single String, just as the old class does. If it doesn't, these calls won't compile.

A subtler point is threading. Several of these toasts fire inside network result callbacks, such as the `wtType`, `bhType`, `bhName`, unit, user and route loaders. The old helper probably handled posting to the main thread or didn't need to. I should check that `ToastUtils` behaves the same from those callbacks, so a toast doesn't crash or silently vanish.

The conditional wording around `getJbdw_id()` stays intact. Report type "1" asks for 上报单位, and every other value asks for 接办单位. The save branch also needs care. Unit "0" may still be saved without a member, and the photo check still treats a size of 1 or less as only the placeholder. None of those conditions change.

Beyond this file and the three siblings, other files that reference `toast.ToastUtil` move too. After the sweep I'll search the whole project for any remaining import of the old class or unqualified `ToastUtil.` calls. A stray one would either fail to compile or keep the old helper in use. Whether the old class can then be deleted depends on whether anything outside these screens still imports it. That needs a look before I remove it.

For verification, the build is the main guard. Beyond that, a test or manual check should confirm a few behaviours on this screen:
- Saving with no disease name shows "请选择病害名称" and does not write.
- Saving with only the add placeholder shows "请拍摄照片".
- Picking a past deadline shows the deadline message and keeps the old value.
- A successful save shows "保存成功".
- An empty list response shows "暂无数据" from a callback without crashing.